Two classes each keep their own private helper for closing a possibly-null stream while only logging failures. ImageUtils has one for InputStream and VideoConsoleActivity has one for Closeable. They do the same thing. One shared helper should cover both, so the close-and-log behaviour stays consistent and isn't duplicated.

Today ImageUtils has a private static closeQuietly(InputStream). It returns early on null, calls close, and logs any IOException through LogUtil.d with ImageUtils' own LOG_TAG. ImageUtils uses it in finally blocks after decoding bounds and after decoding the full bitmap. VideoConsoleActivity has a near-copy that takes a Closeable, so it works for both its cert InputStream and its FileOutputStream. Apart from the parameter type, only the log text differs. I'll put one public static closeQuietly(Closeable) in Utils, which both classes already use. Taking Closeable rather than InputStream lets one method serve every caller.

In ImageUtils I'll point both finally blocks at Utils.closeQuietly, delete the private copy, and drop the IOException import, which nothing else needs. VideoConsoleActivity gets the same treatment and loses its Closeable and IOException imports. Log messages will now carry Utils' LOG_TAG, probably, rather than each caller's. A test should pin down two cases: a null argument is a no-op, and a close that throws IOException is swallowed rather than rethrown.